ForecastCapabilities in app.device2 is written against types and methods that are not part of the protobuf-lite runtime. Its repeated enum fields use a Subscriber type. It builds via newBuilderInstance(), and its message-info case constructs a RawSchemaInfo directly. The companion CommandBuilder also calls getter and setter names that the message does not declare. As a result the class and its builder do not line up with GeneratedMessageLite or with each other. The message should build and behave like a normal generated lite message, using the standard runtime's list types, builder creation and message-info factory.

Right now ForecastCapabilities stores its two repeated enum fields, forecastTypes_ and forecastProviders_, as a Subscriber. They are initialised from GeneratedMessageLite.emptyIntList(). newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance(). In dynamicMethod, case 2 returns a new RawSchemaInfo built from the default instance, an empty string and the field/validator array. None of Subscriber, newBuilderInstance or RawSchemaInfo is the protobuf-lite API. emptyIntList() hands back an Internal.IntList, and the runtime expects createBuilder() and newMessageInfo(...).

The fix is to speak the runtime's vocabulary directly. I'll import com.google.protobuf.Internal and type both fields as Internal.IntList. The static helpers forecastTypesOf, forecastProvidersOf, setForecastTypes and setForecastProviders will take and return that type too. newBuilder() will call createBuilder(), and case 2 will return newMessageInfo with exactly the same arguments. I could keep RawSchemaInfo and wrap things in adapters, since the code already points that way. But the sibling messages (SessionWantRequest, StatusMessage, ServiceStatusMessage, AddressListMessage) are all moving to newMessageInfo and Internal list types. A local shim would leave this one message the odd one out.

The field-info array must not change. Its order and entries are "bitField0_", "maxProtocolVersion_", "forecastTypes_" with ValidCodeFilter2.INSTANCE, "forecastProviders_" with EnumValidator3.INSTANCE, then "maxLocationCount_". The empty info string stays as it is. Only the factory changes, so the schema the runtime reads stays the same. maxProtocolVersion_ keeps its default of 1 and bitField0_ handling is untouched.

CommandBuilder has to follow. It currently calls getBitField0, setBitField0, getForecastProviders and getForecastTypes, which don't match what ForecastCapabilities exposes: bitFieldOf, setBitField, forecastProvidersOf and forecastTypesOf. It also declares its locals as Subscriber. It needs the Internal import, Internal.IntList locals, and the real accessor names. Its copy-on-write guard stays: it casts the list to ListFlag, checks mutable, and replaces the list with GeneratedMessageLite.mutableCopy before appending via IntArrayList.addInt. Whether those casts to ListFlag and IntArrayList hold for the runtime's list implementation still needs a look, because a mismatch there would only fail when the code runs. The fields are no longer typed Subscriber, so any remaining references to Subscriber elsewhere in the package probably need checking as well.

A test should build a message through newBuilder() and add several providers and types with addAllSamples and addAllRecords. It should check the values land in the right fields in insertion order. It should confirm DEFAULT_INSTANCE's lists stay empty afterwards, which is the edge case the mutableCopy guard exists for. Setting maxLocationCount and maxProtocolVersion should set bits 2 and 1 in bitField0_. A serialize/parse round trip would confirm the newMessageInfo schema still maps fields and validators correctly.